The camera monitor screen, like several other activities in the app and library modules, refers to its layout, view ids and top-bar drawables through imports such as R$layout, R$id and R$drawable. These are not the source names of the generated resource classes, so the screens probably do not compile. The screen should reference its resources the normal way so it builds, while showing the same layout, top bar and fragment as before.

CameraMonitorActivity inflates activity_camera_monitor in bindView. It reads projInfo from the intent and finds topbar_camera_monitor. It then adds a CameraMonitorFragment into the content container. In initView it sets up the top bar with the back and search selectors, the "监控" title and topbar_bg2. Every one of these references goes through the imported R$layout, R$id and R$drawable. The dollar form is the binary name of a nested class. Java source expects R.layout and similar, reached through the generated R class. Why the dollar form is used here is unclear, but it is probably what stops the file from compiling.

The smallest fix is to import com.selroria.bimview4phone.R once, drop the three nested imports and write R.layout, R.id and R.drawable at each use. I am not switching to view binding or renaming resources. Behaviour must stay the same: the same layout, ids, drawables, title string and fragment arguments. Every R$ use in the file has to move, or the build still breaks. The same rewrite applies to the sibling activities in bimview4phone, libco and libboss, each importing its own module's R. Other $-style references elsewhere still need a look. The main check is that the module compiles. A smoke test that launches the activity should then show the top bar and the fragment attached to R.id.content.